Several test classes each keep their own helper for waiting on the app's network replies, and they behave differently. Some wait only for running calls, ignore queued ones, and go idle once. Tests can then check the screen before a follow-up request's reply is handled. One shared, thorough wait is wanted.

Right now PayTaps has the careful version of settle. It loops: it waits until the OkHttpUtils client's dispatcher has no running and no queued calls, idles the main looper, and repeats while anything is still in flight. That last step matters because a reply handled on the main thread can start a new request. MineFragmentTest and RegistActivityTest each have a private or package settle that only checks runningCallsCount() == 0 and then idles once. HomeFragmentTest does the same thing inline. Those versions miss queued calls and any chained request.

I'll move the looping version into Phone as a public static settle, next to waitFor and idle. Phone is the shared test helper, and PayTaps would be the wrong place for it. Phone needs imports for OkHttpUtils and Dispatcher. Then I'll delete the copies in PayTaps, MineFragmentTest and RegistActivityTest, and point the static imports in ReceiveAddressTest and the other users at Phone.settle. HomeFragmentTest's inline wait becomes Phone.settle(). The existing tests should keep passing, and they should become steadier.